Reading a string value from the sync response stream is done through the catch-all AppHelpers utility class. That class only makes the parser depend on an unrelated grab-bag of helpers. The sync parser should own its small JSON-reading helper, keep the same behavior, and stop importing AppHelpers.

Today SynchronizationResponseParser calls AppHelpers.readStringValue in three places: for the 404 error message, the "method" field and the "path" field of the meta block. The helper advances the Jackson 1 parser one token. If that token is a string value it returns the text, and otherwise it returns null. The parser is its only caller, so keeping it in AppHelpers, which implements a pile of unrelated interfaces, just couples sync parsing to that class. I'm moving the method unchanged into a small final class in the app.synchronization package. I'm not inlining it into the parser because three call sites share it and it stays simple to test on its own.

The null path matters. A 404 message that isn't a string must still skip logging, and a non-string method or path must leave the meta field null, just as before. Once the method is gone from AppHelpers, the import goes too. A test should feed a string token, a number and a null token, and check that the one-token advance still happens each time.